Retrofit services are built through several interchangeable static helpers on ApiRequests (create, get, getService, createService), called from many places. The team wants one consistent way to obtain a service for a base URL. That makes the call sites uniform and lets the provider be swapped or configured in one place.

Right now fetchTeacher in PrimeManualImageAnswerItem calls ApiRequests.create with ApiServiceProvider2.getBaseUrl() and TeacherService.class. It then blocks on execute() and getData(). Elsewhere the same job goes through ApiRequests.get, getService or createService, which leaves four names for one operation. I am moving every call site to ServiceProvider.getDefault().getService(baseUrl, serviceClass). That gives a single entry point that can be replaced behind getDefault, instead of adding yet another static helper or settling on one of the existing variants.

In this file the change is small. I drop the ApiRequests import and import unnamed.ServiceProvider, and keep ApiServiceProvider2 because it still supplies the base URL. The call stays blocking, and loadAndBind still runs it on the io scheduler, so threading is unchanged. I still need to check whether the old helpers cached service instances. If they did, getService has to keep that behaviour, because some callers, such as MkdsExerciseChecker, state that they build a new MkdsApi on each call. A test should pin down that getService returns a working TeacherService for the given base URL and that getTeacher is called with the answer's teacher id.